CityTempListActivity is a near-copy of CityListActivity. It has the same layout, toolbar, search view, server query and result handling. The only real difference is that it lists matches as StateInfo items through CityTempAdapter instead of CityRecord items through CityAdapter. Because of this, any fix to the search behaviour (blank-query handling, the server call, how the chosen city and state are returned) has to be made twice, and the two screens can drift apart. The temp list should reuse the main city search. It must keep its own adapter and item type, and it must still return "city" and "state" with RESULT_OK.

Right now CityTempListActivity extends LoanEligibilityActivity and repeats the whole of the city search screen. Its onCreate inflates activity_city_list, sets the toolbar title, and wires rvCities and svCity. It attaches a query listener that calls searchCities on both submit and change. searchCities ignores null or blank names, puts the trimmed name into a CityHolder, and calls WebApi.fetchList. On load it rebuilds a StateInfo list from each CityRecord's getCityName2 and getStateName2 and notifies the adapter. The click handler builds an Intent with "city" and "state", sets RESULT_OK and finishes. CityListActivity does the same work, except it keeps the CityRecord items and uses CityAdapter.

The cleanest route is to make CityTempListActivity a subclass of CityListActivity. That only works if the base class exposes the two points where the screens differ. The first is which adapter gets attached to the recycler view. The second is how a loaded list becomes the backing data. A third shared piece is the step that returns the chosen city and state. So in CityListActivity I'm adding three package-private methods. listAdapter(layoutManager) returns a CityAdapter over cities by default. show(list) clears cities and adds everything. pick(city, state) builds the result intent and finishes. onCreate calls listAdapter, onListLoaded calls show and then notifies, and onCityClicked calls pick. I considered making CityAdapter generic or teaching it about StateInfo. That would spread into adapter code I don't need to touch, whereas two overridable methods keep CityTempAdapter exactly as it is.

The subclass then shrinks to almost nothing. It keeps a matches list of StateInfo. Its listAdapter returns a CityTempAdapter over matches. Its show clears matches and maps each record to new StateInfo(null, name, state), the same mapping as before. onCityTempClicked calls pick with the StateInfo's name and state. The toolbar title, layout, blank-query guard and onFailure behaviour all now come from the base class. I should still check that the base onCreate uses the same layout, title string and view ids the temp screen used, since onCreate's body is not visible to me here.

Some edge cases need care. The old code guarded against a null list around the loop. The base class now turns null into an empty ArrayList before calling show, so overrides can assume a non-null list. Another risk is timing: listAdapter is called from the base onCreate, after all subclass constructor logic has run. matches is a field initializer, so it is already set by then. Field initializers run before onCreate because Android creates the activity instance first, so CityTempAdapter receives the real list it will be filled with, and notifyDataSetChanged in the base class keeps working. The base class still keeps its own unused cities list in the subclass, which is harmless. CityListActivity also has to stay non-final, and its members have to be visible within the package.

For tests, a search that returns records on the temp screen should fill CityTempAdapter with StateInfo items carrying the records' name and state. A null list should empty the screen without crashing. Tapping an item should finish with RESULT_OK and "city" and "state" extras equal to those values. The same click test on CityListActivity should confirm its result is unchanged.